When a job run's input stream finishes on its own, whether it completes or fails, the dedicated fetch scheduler created for that run is never released. Only cancellation through jobRunEnd frees it. Each finished run therefore leaves "fetch-input-receiver" threads behind. The scheduler should be released whenever the input pipeline ends, however it ends.

Today the run builds a bounded-elastic scheduler sized to numFetchThreads and subscribes to the input pipeline. The only place that disposes the scheduler is the cancellation callback, which fires when jobRunEnd disposes inputSubscription. If the inputs run out or error first, nothing disposes it. The pipeline appears to be a parallel flux split into numFetchThreads rails, probably via runOn(scheduler), and that shape decides the fix. On a parallel flux, doAfterTerminate fires once per rail, not once for the whole stream. Disposing on the first rail's termination would pull the scheduler out from under rails that are still working. So I count terminated rails in an AtomicInteger and dispose only when the count reaches numFetchThreads. That is only right if the rail count really equals numFetchThreads, which I still need to confirm where the parallel flux is built. I could also collapse to sequential() and use a single doFinally, but that changes the pipeline's shape just for cleanup.

A rail that errors counts as terminated just like one that completes. Cancellation and termination can both end up calling dispose. That is fine because disposing a scheduler twice has no effect. A test should check three things: after all inputs complete, the scheduler reports disposed. An error on one rail does not dispose it while other rails are still running. Cancelling through jobRunEnd still disposes it.